On the re-authentication login page, tapping the help icon next to the user ID or the password crashes the app when the host has not set a UI injector. The click handler in LoginView2 calls the injector unconditionally, so a missing injector means a null dereference instead of a tooltip. The built-in help dialog should appear whenever there is no injector, just as it does when an injector returns no view. The re-authentication test should cover both help texts so this stays fixed.

In LoginView2, the click listener for the help icons checks the view's tag. Tag 1 calls injector.PopUp1(getActivity()) and tag 2 calls injector.PopUp2(getActivity()). If the returned tooltip view is non-null, it is shown. Otherwise the built-in dialog is used. The comment says the built-in dialog is the fallback when the injector returns null, but nothing guards against the injector itself being null. Apps that never set an injector therefore get an exception on either tap. The smallest fix is to treat a missing injector like one that returns null: set tooltipView to null when injector is null, for both tags. The existing fallback then runs unchanged. I prefer this to installing a default injector, because it keeps the precedence rule in one place and leaves the rest of the listener as it is. The comment should be updated to say so.

For the test, ReAuthenticationTest already opens the login page with model 7 after a silent login. I'll keep the UserLoginCodeUIActivity that openLoginPage returns instead of only its decor view, and drop the small private helper that discarded the activity. That page makes only the password icon and attaches neither, so tapping real views would not reach either tag. Instead I'll read the listener from the activity's loginView field and its imageClickListener through ReflectionHelpers. Then I'll call it with a plain View tagged 1 and then 2.

The test should assert the exact message of the latest AlertDialog for each tag. For tag 1 that is "Sign in with the user ID of your account.", and for tag 2 it is the password-length text mentioning Forgot password. I'll reset ShadowDialog between the two taps so the second check can't pick up the first dialog. The rest of the test, the password entry and Confirm, then proceeds as before.